In the social timeline's date formatting, the array of month names loaded from `R.array.timeline_months` is stored under a name that suggests e-commerce. The name misleads anyone reading or changing how post dates are built. It should say what the array holds. Behaviour must stay exactly the same.

`getPostDateString` sets a `Calendar` from the post's `Date` and reads the year, month and day. It loads the `timeline_months` string array into a local called `ecommerceMonths`, then returns the day, a space, the month name indexed by `Calendar.MONTH`, a space, and the year. Nothing about that array relates to e-commerce, so the name is probably a leftover. I want a plain name, `monthNames`, that matches the resource and its use.

The rename is local to this private static method, so no callers or signatures change. The indexing and the string concatenation stay identical. The existing assumption also stays: the array needs at least twelve entries for the zero-based months. A test, if one exists or is added, should check one known date and confirm the output format is unchanged, for example day, then month name, then year, separated by single spaces. It does not need to cover anything new.